The fountain repository still builds its bypass and cloud API clients from CloudConfig's old provider properties, alternateProvider and defaultProvider. The other repositories now obtain their token sources from CloudConfig's accessor functions. The fountain one should match, so every repository gets its credentials the same way.

FountainRepository creates two clients when it is constructed. FountainBypassApi gets CloudConfig.alternateProvider and takes BaseData bodies. FountainCloudApi gets CloudConfig.defaultProvider and takes DeviceInfoRequest or explicit request bodies. Alongside this, the feeder, pet schedule and home repositories switch to CloudConfig.getAlternateTokenSource() and getDefaultTokenSource(), and the new inbox repository uses getDefaultTokenSource(). The fountain repository has to follow, or it is left on the old path. If the old properties are removed, it probably no longer compiles.

The fix is to keep the same pairing. The bypass client takes the alternate token source and the cloud client takes the default one. Swapping them would send requests with the wrong credentials. Nothing else in the class needs to change. I still need to check that the API constructors accept the type the accessors return, and that no other caller reads the old properties. A test should confirm that the repository can be constructed and that each client receives the matching source.